The login tests are unreliable. The helper that taps "enter" waits for a new screen, a toast or a dialog, but a toast left over from an earlier screen already satisfies that wait, so the test can read a stale answer. Each test class also repeats its own device-id and singleton-reset setup. Logins should react only to their own outcome, with that setup done in one shared place.

Today SesionTest has its own @Before that puts a fixed ANDROID_ID into Settings.Secure, since SincPDA3 sends it as strSerie and Robolectric leaves it unset, and that calls PDACliente.finish() so the database and sync singletons don't carry over between tests. ListadosHost, DetalleHost and EscaneoHost repeat the same two steps, ListadosHost with the same id and the other two each with a slightly different one. All of them extend AppHost, so I'd move this into AppHost's per-test setup, which I still need to check and extend, and drop the copies instead of adding yet another one.

The real bug is in entrar: it waits until a started activity, ShadowToast.getLatestToast() or a non-progress AlertDialog appears. If an earlier screen in the same test already showed a toast, getLatestToast() is non-null at once and the wait ends before the login has answered. I'll call ShadowToast.reset() just before performClick, after the fields are typed, and do the same in AppHost's login helper, which has the same wait. A test should then pin down that a failed login followed by a correct one still reaches the dashboard and does not stop on the first toast.